Room tag data is read inconsistently across the app. The tag model offers several overlapping getters for the same few values: the topic text, the tag name, the tag type and the tag colour. The room grid, room list, rolling pager, accompany room header and topic editor each pick a different alias. Which alias backs which field is hard to follow, and a tag can render differently depending on the screen. Every consumer should read one canonical accessor per field, so a room's topic, label and colour come from the same data everywhere.

In the grid adapter, `bindDescription` shows `getContent()` when it is non-empty, trimmed and passed through `ParseIOSEmoji`. Otherwise it falls back to a random description stored on the room. The label binding reads `getText()` for its visibility check and for the text itself. It branches on `getType()`: type 1 gets the official icon with a white-text style, type 2 gets a red `#f23a4b` stroke, and anything else takes its stroke and text colour from `getColor()` via `ChatRoomHelper.parseColorSafe`. Other consumers use yet more names for the same fields: `getDescription`, `getTopic`, `getLabel`, `getLabelText`, `getColour`, `getTagColor`. The model has probably grown an alias per call site, which makes it unclear which one maps to which payload field.

The fix is to settle on one accessor per field and move every caller onto it: `getTips` for the topic or description text, `getTagName` for the label name, `getTagType` for the type, and `getTagColour` for the colour. `getTagType` and `getTagName` are already used elsewhere, for example in the accompany presenter's type check and the topic editor's `selectTag`, so they are the natural anchors. I could instead keep the aliases and just document them. But that leaves the ambiguity in place and lets new code pick yet another name, so I rename at the call sites. The model can then probably drop the redundant getters, which still needs a look once every caller is moved.

For this adapter, description and label text both move to `getTips`, type checks to `getTagType`, and the fallback colour to `getTagColour`. Before I commit to `getTips` for the label, I need to check what `getText()` currently returns in the model. The list adapter maps its `getLabel()` to `getTagName()` instead, so the two adapters end up reading different fields for the label. I should confirm that each mapping matches what the old alias returned, or the label will silently show different text.

The control flow stays the same. The label visibility check still uses `"".equals(...)`. An empty string hides the label, but a null value is not equal to `""` and still falls through to the type branches, as the existing comment says. The description check keeps `TextUtils.isEmpty`, so null and empty both take the random-description fallback, and `trim()` is only reached on a non-empty value. The casts to `GradientDrawable` and the hard-coded `#f23a4b` stroke for type 2 are untouched. A malformed or missing colour still goes through `parseColorSafe`.

Every other reader has to change together. That covers the list adapter's location and topic label, `RollRoomPagerAdapter`'s label, colour and description, the accompany room presenter's topic, label and tint, and `RoomTopicUI`, which restores the tag selection and topic text and puts `tag_type` and `tag_colour` into the result intent. Any remaining callers of the old aliases would fail to compile once they go, which makes finding them straightforward.

Tests should bind a tag with tips, a tag name, each tag type (1, 2 and another value) and a colour. They should check that the grid description shows the trimmed tips text and that the label text, background and text colour follow the type. They should also cover the edges: an empty tips value hides the grid label, null tips falls through to the type branch, and a null tag hides the label and uses the stored random description.